The invoice-list click handler keeps a reference to its screen in a one-letter field, `p`, which says nothing about its role. It should get a descriptive name, so that whoever reads the handler can see at once that it calls back into the owning screen. Nothing about how the handler behaves should change.

`ItemClickListener3` stores its `albcpra` instance in a field called `p` and uses it everywhere. If the screen is not dirty, it takes the entry id from `albcpra.pendingRows[position][1]`, opens that invoice, refreshes the adapter of `invoicesList` and shows the articles panel. If the screen is dirty, it shows the notice "Entrada con cambios pendientes". The name `p` hides the fact that this is the owning screen. I'm renaming both the field and the constructor parameter to `owner` so the callbacks read clearly. The class name and the name `albcpra` are also unclear, but this change touches only the field, to keep it narrow.

The field is package-visible and final, so other classes in the package may still read `p`. I need to search for outside uses and update them; code that constructs this listener needs no change. Behaviour stays exactly the same, so a check only has to show that a clean screen still opens the invoice and a dirty screen still shows the notice.